The test helpers that start the app, reach its view model, state and screen host, write backend fixture files and start a paid backend currently sit in the general TestApp class alongside provider and source setup. Tests that exercise screens should get those launch and inspection helpers from the UI-side helper in app.ui instead. Every test, including the preferences test, should keep asserting the same behaviour.

PreferencesTest launches a MainActivity through TestApp.launch, reads the view model through TestApp.vm to call selectChannel, and checks the playing list through TestApp.state. Since the launch, vm, state and host helpers now belong with the UI-side helper, this test needs to import app.ui.ScreensApp and call ScreensApp.launch, ScreensApp.vm and ScreensApp.state. That is the same switch RefreshTest, ReminderTest and StartTest are making. I am not changing what the test checks. It still feeds a Source and a played channel through MainActivityCallbacks, builds a new PulseRepository, and asserts an eight-character saved id, recents holding "sky1#0", a favourite for "Sky Sports Main Event", and the playing items. If anything changed there, the edit would stop being a pure relocation.

I am not moving every helper. In the other tests, provider, saveSource and until stay on TestApp, while write and paidBackend go to ScreensApp along with launch, state, vm and host. This file uses none of the ones that stay, so it may no longer need TestApp at all. Whether an unused reference or import remains still needs a look. I also need to confirm that ScreensApp really exposes vm and state with return types that still allow selectChannel(0, items) and the playing field to compile. The test is then the check: unchanged assertions still passing.